Every model class gets its API interface by asking RetrofitManager for a service. Some do it with a generic call, `getService<ApiService>()`, and others with an untyped call and a cast. Each call site has to restate the service type, and the two styles differ for no reason. Models should reach the one shared API service through a single typed access point that needs no type argument and no cast.

Today ApplyRefundModel calls RetrofitManager.getService<ApiService>() in each of applyRefund, reasonList, upload and uploads. Other models do the same, or write (RetrofitManager.getService() as ApiService). Since the app works through one ApiService, the type parameter adds nothing, and the cast form hides a type mismatch until runtime. I want RetrofitManager to expose a `service` property already typed as ApiService, probably created lazily once. Callers then write RetrofitManager.service.applyRefund(params) and so on.

A property fits better than keeping a generic getService with a default type, because it makes the single-service intent plain and lets the compiler check every call. The calls, their arguments and the Observable return types stay the same. I also need to change RetrofitManager itself and every other model that still uses getService, then check whether any ApiService imports are left unused. A test should confirm that the requests still go through the same ApiService instance and keep the same endpoints and parameters.